The handle reset currently finishes by fully clearing five archive caches. It should instead soften the same five aged caches that the cache reset and memory upkeep routines handle, so that a reset does not throw away more cached data than those routines do.

Right now initializeHandles resets the shared handlers and caches (resetLru, refreshCache, flushQueue and the rest). Then it calls clearCache on client.mainArchive, client.configArchive, PlayerRegistry.archiveIndex, ViewConstants.archive and client.extraArchive, each with its own int key. That wipes archive contents rather than aging out entries. It also targets a different set from the five caches the cache reset and memory upkeep work on: client.localCache, client.sharedCache, Flags2.iconCache, ViewConstants.viewCache and client.transientCache. I'll call trim on those five instead. I keep the same key arguments in the same order, and the calls stay last, after every other reset.

iconCache is read from Flags2, because the option menu state now lives there and PlayerRegistry pulls it in from Flags2. I still need to check that each trim accepts the int key I pass it. The catch block that wraps errors with "kk.fq(" stays as it is. I'll update the doc comment to say the method softens the aged caches.

A test should pin down three things. After initializeHandles, each of the five caches has been trimmed rather than emptied. The archives are left untouched. A RuntimeException thrown inside a trim still surfaces through ErrorWrapper.